The UI code fetches its strings by raw integer resource IDs such as 2131755034, passed straight to the string lookup. Nobody can tell which text a call shows, and the numbers break silently whenever resources are regenerated. Every string lookup should refer to its resource by name, so that labels like cancel, delete and the reminder title stay readable and correct.

In AppDialogs the reminder dialog calls x0.c_2.K with literal IDs. 2131755013 is its heading, 2131755045 labels the optional delete button shown when onDelete is non-null, and 2131755034 labels the dismiss button. The same numbers turn up elsewhere: 2131755034 in ModalViews.DismissibleModal and the delete confirmation in NavigationLambda. So each ID maps to one shared string, and I can name it consistently as R.string.action_reminder, R.string.delete and R.string.cancel.

I am keeping the lookup call itself and only swapping each literal for its fully qualified com.midario.brarevan.R.string reference. Wrapping lookups in a new helper would touch far more than needed. The same swap covers the other call sites: ModalViews, TagsBlock, AddButtonContent, SelectedRemindersBar, SearchBarKt, SettingsListContent and NavigationLambda. The hard-coded "Save" label is a separate question and stays as it is. The one real risk is a wrong mapping, so a check should pin that each named resource resolves to the same value the old literal had, and that dialogs still show the cancel and delete text.